The meal preselected when the app starts has no test. It should follow the clock, and in a meal's late window it should move on to the snack (mellemmåltid) once that meal has been eaten. These rules need pinning down so regressions are caught.

Calc.maaltidVedStart picks the starting meal, but no test checks its rules. The rules are these. Before 8.5 it picks meal 0, before 13 meal 1, before 19 meal 2, and otherwise the snack, index 3. Each meal also has a late window: 8.5 to 11 for meal 0, 13 to 17 for meal 1, and 19 to 23 for meal 2. Inside that window the current meal stays selected until it is registered as eaten, and then the selection moves to 3. Calc.spistMaaltid is probably what decides "eaten", but I still need to check how it connects.

The result depends on the real time of day from Calc.getDelAfDagen. Injecting a fixed clock would mean changing production code, so I keep the change to the test. The test computes the hour from getDelAfDagen and branches on it. Outside a late window it only asserts the clock-based meal. Inside one it first asserts the current meal. Then it saves two favorites for that meal with DB.gemFavorit, logs them with DB.gemIDagbog, and asserts 3. Bruger.start(true) resets the state first.